The home screen keeps asking for the "draw over other apps" permission after accessibility is turned on, even when that permission is already granted. The overlay check reports the opposite of what its name says, so every caller that trusts the name gets the wrong answer. The app-icon cache has a related problem: on devices whose launcher icon is adaptive, its fallback size is so large that icons are never evicted. Separately, reading some app labels can crash. Users should be asked only for permissions they still lack, memory use should stay bounded, and label reading should not crash.

`FloatWindowHelper.hasFloatWindowPermission` returns `!Settings.canDrawOverlays(context)` on M and above. Its javadoc says it is true "where the system keeps a float-window permission that is still to be granted". Below M it returns true on MIUI, EMUI, Vivo, Oppo, Flyme, Qihu and Smartisan. So the method answers "is something still missing?" while its name asks "is it granted?". A caller reading it by its name would show the overlay prompt exactly when the permission is already there, which matches the reported behaviour on the home screen after accessibility is enabled. The callers still need a look to confirm they all read it in the positive sense.

I will keep the name, since it is what callers expect, and negate the result on both branches. On M and above that means returning `canDrawOverlays` directly. On older systems it means true unless the ROM is one of those that keep their own permission. The javadoc changes to match. Renaming the method or flipping every call site would also work, but it leaves a misleading name in place and touches more code.

`BitmapUtil.defaultCacheSize` works in kilobytes: twenty times the launcher icon's size, for example 2880 for a 192x192 icon. Its fallback for a non-bitmap icon is `2 * 1024 * 1024`. In KB that is about 2 GB, so whenever the launcher icon is an `AdaptiveIconDrawable` the cache effectively never evicts. The fallback should be `2 * 1024`, which is 2 MB, and the javadoc should say so.

While in this area, `AppListLoader`, `PackageAddedActivity` and `RecommendLockActivity` cast a `CharSequence` label straight to `String`. That cast throws `ClassCastException` when a label comes back as a styled or spanned sequence, so each should call `toString()` instead.

The tests in `ScreensTest` should pin the first two fixes.

For the overlay fix, I extend the usage-access flow test. It grants overlays through `ShadowSettings.setCanDrawOverlays(true)`, starts `MainActivity`, and writes our `AccessibilityHelperService` into `ENABLED_ACCESSIBILITY_SERVICES`. After pause and resume, no dialog should be showing. The test then clears the accessibility setting and revokes overlays, so the existing flow below runs from the same state as before.

For the cache, I initialise `BitmapCache` with a context whose `Resources.getDrawable` returns an adaptive icon, which forces the fallback size. I then put three 512x512 ARGB_8888 bitmaps, about 1 MB each. The first should be evicted and the third should still be there. With the old fallback, nothing would ever be evicted.